The item-click debounce fields in the search activities carry numbered names like lastClickTime2, lastClickTime3 and lastClickTime4. The numbers mean nothing: each field belongs to its own activity. Readers may think the fields are shared or linked. Each activity should use one consistent, plain name.

In SearchArticleResultActivity, onItemClick reads System.currentTimeMillis() and returns early if fewer than 1000 ms have passed since the timestamp in lastClickTime2. Otherwise it stores the new time and asks TokenManager for a token with an ArticleDetailCallback. The field is a private instance member, so the "2" tells us nothing. It probably came from copying the same block across several screens. ChannelSearchActivity (lastClickTime3) and SearchChannelResultActivity (lastClickTime4) follow the same pattern. I'll rename all of them to lastClickTime.

I'm choosing a rename over pulling the debounce into a shared helper or into BaseActivity. That keeps the change purely cosmetic, with the same 1000 ms strict-less-than window and the same early return. Each private field is independent, so matching names cause no conflict. I still need to check whether BaseActivity or other activities already declare a lastClickTime that could be shadowed, and whether any other numbered variants remain. A test would confirm that a second tap under 1000 ms is ignored and one at 1000 ms or later goes through.